On the product list screen, when the "addnet" event triggers a reload, each tab title shows up again and extra fragments are created, so the tabs duplicate. This happens for both an inquiry's goods and its quote's goods. Each title should appear once after any number of reloads.

There are two success handlers in ProductListActivity, both under the "200" case. Each one appends result.getData() to titleList and then loops over titleList, adding one ProductListFragment per entry to mWorkOrderFragmentList. Neither list is ever emptied. When a second successful load arrives, probably the reload that "addnet" triggers, the titles are appended after the old ones. The loop then walks the whole longer list and adds a fragment for every entry, old and new. That means each reload adds another copy of every title, and the fragments grow faster than the titles. I'll clear titleList and mWorkOrderFragmentList at the top of both "200" branches, so every load replaces what was there before instead of adding to it.

Clearing both lists together matters, because the loop sizes the fragments from titleList. Clearing only one would leave the tabs and pages out of step. The same pattern in ProductDetailsActivity, where specs and banner pages also get appended, is being fixed there too. A test should open both the inquiry goods list and the quote goods list, post "addnet", and check that each still shows a single title.